The live-stream chat screen talks to its background service using bare numeric request codes such as 74, 106, 108 and 703. Nothing says what each number means, and nothing ties it to the service's own list of requests. The screen also builds share values and a whole share object that are never used. The same problems show up in other live screens. I want the chat screen to use the named request codes, drop the dead share code, and use clearer local names, with no change to what users see or what goes over the network.

Today ChatFragment starts LivesService in several ways. The comment fetch calls requestData with the literal 74 and API.GET_LIVE_COMMENT_MESSENGER. The new-comment path puts "api" = 108 on its intent. The reply path, add_LivesComm, puts "api" = 106. The interactive-comment path puts "api" = 703 on an intent held in a variable called localIntent. The service probably picks its handler by that integer. A reader has no way to tell which branch each number hits, and a typo would not fail to compile; it would just send the request to the wrong handler or to none. Nearby, the messenger keys are already named, such as API.GET_LIVE_COMMENT_MESSENGER and NewsAPI.ZHIBOHUDONG_LIST_MESSAGE, so the codes are the odd ones out.

My plan is to replace each literal with the named code for that request. Comment fetch gets API.GET_LIVE_COMMENT, new comment gets LivesAPI.LIVE_ADD_COMMS_API, reply gets LivesAPI.LIVE_ADD_PING_API, and the interactive comment gets LivesAPI.ZHIBO_PINGLUN_API. This only works if each constant holds exactly the number it replaces. I still need to check the definitions in API and LivesAPI against 74, 108, 106 and 703, and check how LivesService switches on the value. If a name is off by one, the chat screen breaks without any error. I could instead write a local helper or a small enum inside the fragment. But the other live screens are doing the same cleanup with the shared API and LivesAPI classes, for example GET_LIVE_LINE, GET_REDNUM, GET_ACTIVITY_LIST, GET_RELATIVE_NEWS, LIVE_BY_TYPE_API and ADD_LIVE_READ_NO_API. Keeping one source of codes is better than adding a second one per screen.

Next, the dead code. The share-button handler sets defaultShareUrl and defaultShareContent from API.DEFAULT_APP_SHARE_URL and API.DEFAULT_APP_SHARE_CONTENT and never reads them. The one-tap share path constructs dsBaseShare with the same title and text as oneShare but without the stid suffix, and then only calls oneShare.oneShare(). The two unused strings are plain field reads, so removing them is harmless. The unused BaseShare construction needs a look: if the BaseShare constructor registers something, logs, or touches the SDK, dropping it changes behaviour. If it only stores fields, dropping it is fine. It sits inside a try. The oneShare construction after it uses nearly the same arguments, so a throw from the first would probably also happen in the second. The path into the catch should therefore stay about the same.

In the interactive-comment method, I want to rename localIntent to intent so it matches the other two intent builders. Every extra stays the same: the messenger under NewsAPI.ZHIBOHUDONG_LIST_MESSAGE, then url, pid, commentContent, getGoodPoint, userGUID, rid taken from liveId, and StID. The call to context.startService stays too. The comment noting that rid comes from liveId rather than from a parameter still holds. The empty if (isInite) block stays as it is; it is not part of this cleanup.

Other files: the same number-to-name swap and the dead share locals in LiveMainActivity's shareRedPackage are being handled alongside this. Together with a few parameter renames and a Toast duration fixed to Toast.LENGTH_SHORT, that keeps the live module consistent. Any other screens that still pass bare codes to LivesService probably deserve the same pass.

A test should pin down the contract with the service. For each of the four chat requests, capture the started intent, or the requestData arguments, and assert that the "api" value equals the number the service expects for that handler, along with the messenger key and the extras. That catches a mismatched constant even though the code compiles. A smaller check on the share paths should confirm that exactly one BaseShare share is triggered and that its URL still ends with the stid parameter.